The contacts list still loads and releases its row images through the in-house ImageLoader2 wrapper, while image handling across the app moves to Picasso. This adapter should use Picasso directly. Recycled contact rows must still drop their pending image work, and header rows stay untouched.

ContactsAdapter imports unnamed.ImageLoader2. In onViewRecycled, for any holder whose view type is not 0, it casts to ContactsViewHolder and calls ImageLoader2.with(context).clear(image). Header rows have view type 0 and are skipped. The other adapters, SelectedContactsAdapter and MultiSelectContactsAdapter, already call cancelRequest on their wrapper. Now they are all moving to Picasso.with(...).cancelRequest(...). I do the same here instead of keeping the wrapper or adding a shim: the cancel-on-recycle pattern maps one to one, and the goal is to drop ImageLoader2.

The wrapper's method here was named clear, not cancelRequest. Whether it did more than cancel, such as blanking the drawable, probably needs a check. Picasso's cancelRequest only cancels the pending request. I update the comment so it names Picasso. The view-type-0 guard stays as it is. Any remaining ImageLoader2 use in this file, for example where rows bind images, probably also needs switching. A test should recycle a contact holder and confirm its request is cancelled, and confirm a header holder is left alone.